Comments across the data-binding classes refer to methods by short names such as q(), h(), d() and k(). The real methods are setVariable, invalidateAll, executeBindings and onFieldChange, so readers can't follow the dirty-flag explanations. The comments should name the real methods.

In NotificationCardBinding, two comments use letters for methods. One explains that mask 0x3 covers bit 0, set by "q", and bit 1, set by "h". The other says bit 0 is set under the same lock that "d()" uses. The methods they name actually are setVariable, invalidateAll and executeBindings. The letters don't match any method a reader can find. The dirty-flag logic is subtle enough that a comment pointing at the wrong names is worse than none.

I'm only rewording comments. Nothing about the masks, bits or locking changes, so behaviour stays the same and no test applies beyond the build compiling. Renaming methods to match the letters would be backwards. The same wording fix has to go across the sibling binding classes, mapping h to invalidateAll, d to executeBindings, q to setVariable and k to onFieldChange. I also rewrap the longer lines.